The chat's metrics delegate interface declares nothing, so code that holds it only as that interface cannot report broadcast metrics: a broadcast being shown, the chat being opened, a broadcast link being clicked, or a reply to a broadcast. The chat screen should be able to report all of these through the interface, without depending on the concrete class.

Today MetricsDelegateImpl keeps a public var broadcast, which starts with id -1 and type NONE. It has three plain public methods: setBroadcastChatOpened, setBroadcastMessageClicked and setBroadcastMessageReplied. The opened and replied calls launch in the caller's scope and read broadcast inside the coroutine, so a reassignment made before the job runs changes which id is reported. The clicked call takes its type and id as arguments and sends nothing if either is null. MetricDelegate is a marker with no members, so none of this can be reached through it.

I will give the interface four members and make the class override them. Setting the broadcast becomes onBroadcastShown instead of writing the var from outside, because a var on the interface would leak mutable state. The three methods become trackChatOpened, sendBroadcastMetric and trackBroadcastReplied, and their behaviour stays the same. The interface names the clicked call's second parameter value, while the class keeps id. Kotlin warns about that mismatch, and named-argument calls made through the interface have to use value, so I should probably align the two names. The callers of the old method names, probably in the chat view model, need updating.

Tests should check three things: opened and replied report the broadcast passed to onBroadcastShown, a null type or id sends nothing, and cancelling the caller's scope drops pending calls.